The card swipe-to-dismiss handler for the ticket stack does not build. Its pre-scroll hook does not match the nested-scroll callback it claims to override, and the settle springs have no type the compiler can infer. It should compile, with the swipe behaviour unchanged.

CardSwipeToDismiss overrides onPreScroll with its parameters in the order source, then available. Compose's NestedScrollConnection declares onPreScroll(available: Offset, source: NestedScrollSource), so this override matches nothing and the compiler rejects it. The fix is to swap the parameter order. The body stays as it is: it returns Offset.Zero unless the card is already pulled down (offset > 0) and the gesture moves up. An override is matched by its parameter types in order, so the order has to match the interface exactly.

The second problem is in the settle code. animSpec takes its value from an if/else of two spring(...) calls with no declared type, and spring is generic, so nothing fixes its type parameter. Annotating the val's type would also work. I'd rather write spring<Float> at each call, which keeps the two branches visibly alike.

The stiffness and damping values stay untouched. Several sibling files are being reworked at the same time, so I still need to check their call sites afterwards.

A test should pin down two things. An upward scroll on a pulled-down card is consumed in pre-scroll, while a downward one passes through to the child. Past the threshold, release calls onDismiss.